Parsing of second-generation vehicle-unit downloads is being extended, and its debug output is hard to read. When a block fails or looks odd, the log shows neither the raw bytes in a readable form nor the name of the record type being handled, only a bare number. Developers want the debug lines to show a hex dump with the printable text beside it, and the record type by name (with unrecognised values clearly marked), so malformed or unexpected records in a download can be diagnosed quickly.

The shared utility class Fonctions has date helpers such as the end-of-month calculation, but nothing for producing debug text. The new second-generation parsing work (IdentificationInfo, EventInfo, VuDownloadActivityData, ActivityChangeInfo and the rest) handles many record types identified by an integer. Without helpers, every parser would have to format bytes and look up type names on its own. I want two static helpers here so the parsers can share them.

The first turns a byte array into space-separated two-digit uppercase hex, followed by the printable characters in brackets. Bytes from 0x20 up to but not including 0x7F are shown as-is, and everything else becomes '.'. Java bytes are signed, so I check both ends of the range; values above 0x7F are negative and fall out naturally. The second maps a record type to its name through an array indexed by type. It mirrors VuFileParser's RT_ constants, so the order of names in the array must match those values exactly; that ordering still needs a careful check against the constants. Index 0 is an empty placeholder, and the lookup accepts only values greater than 0 and less than the array length. Anything else, including zero and negatives, returns "unknown N" instead of throwing.

I prefer a plain array to a switch or a map because the type values are dense and small. A test should pin the boundaries: 0 and the array length both give "unknown", 1 gives ActivityChangeInfo, and the last index gives SensorExternalGNSSCoupledRecord. For the dump, a test should cover 0x1F, 0x7F and a negative byte becoming '.', and the exact hex spacing.